When a shop owner picks a new area with the region picker on the update-shop screen and saves, the saved location is not the area the screen shows. It is built from the province, city and area names loaded earlier. The saved location should be exactly the area shown on screen, so that what the owner sees is what the server stores.

Right now SaveStoreInfo builds LocationCity itself. It joins shopInfo's province, city and area names with single spaces and skips any part that is null or the literal text "null". Those fields come from when the screen loaded. The region picker probably writes only to tv_update_shop_message_shop_area and leaves shopInfo alone, so a freshly picked region never reaches the request. I could make the picker also write the three names back into shopInfo. But the picker may hand over one joined string, and splitting it back into parts would be fragile. Reading the text view directly keeps a single source for what the owner sees. The comment on SaveStoreInfo needs to say this instead of describing the old join.

The main edge case is an untouched screen. There the saved value is whatever initViews put in the text view. I still need to check that initViews leaves out missing parts, and does not show a "null" placeholder that would then be saved. A test should pin down two things. First, after picking a region and saving, LocationCity equals the picked area's text. Second, on an untouched screen it equals the area initViews shows, with no "null" in it.